The Weex image adapters and the background-image component call Glide through one-letter method names such as c, a, j and b. The chains are hard to read, and probably do not build against the Glide library the project uses. Image loading should be written with Glide's regular fluent API. Placeholders, gifs, rounded bitmaps, the placeholder/error choice and the image listener callbacks should all keep working exactly as they do now.

In TeslaImageAdapter, setImage has three ways to load an image. When there is a placeholder and the url is empty or ends with it, it loads the placeholder image into the view. A url ending in "gif" is loaded with the application context, and the listener is told true right away. Everything else is loaded as a bitmap with size Integer.MIN_VALUE on both sides. It uses placeHolderDrawable as the placeholder when isReq is true and as the error drawable otherwise, and a BitmapImageViewTarget rounds the result. All of this is written with unclear single-letter calls, so it is hard to follow. It probably also fails to resolve against the real Glide API.

I will map each call to its named method: c becomes with, a(String) becomes load, j becomes asBitmap, a(int,int) becomes override, a(Drawable) becomes placeholder, c(Drawable) becomes error, and a(view) and b(target) become into. The tricky part is that a and c mean different things depending on the argument types. I have to read each overload by its arguments and not by its position. The isReq ternaries, the override values, the listener calls and the final loadedUrl capture all stay as they are. I am only renaming, not restructuring, so behaviour should not change. TSLImageAdapter, ImageAdapter and TSLBGImage use the same chains and need the same rewrite.

A test should write a small solid-red PNG to the cache directory and load it through each adapter, with the engine set to use that adapter. It should then check that the view ends up with a drawable whose centre pixel is red. For the non-gif path, that drawable should be a RoundedBitmapDrawable.